When two picked PDFs have the same display name, for example two files both called "same.pdf" from different folders, the merge does not give each document's own pages. Both entries are resolved to the same cached file, so one document's content stands in for the other. Merging must keep every picked document's own pages in order, whatever the documents are named.

Today PdfFileItem.getFile treats a file: URI as its own file. Any other URI is copied into the cache directory under its display name, falling back to "document.pdf", and the copy is skipped when that file already exists. Two content URIs that share a display name therefore map to one cache path. The second document is never copied and silently reuses the first one's bytes. The real cause is keying the cache on the display name. So instead of adding a suffix or a hash of the URI, I give each item a fresh temp file in the cache directory and always copy into it on first use. The item's localFile still holds the result, so repeated calls don't copy again. SaveBitmapCoroutine builds a cache path from the display name as well. There I reduce the name to its last path component so it can't point outside the cache directory. Other users of the name probably need a look too.

The test picks two content URIs through FileProvider. One file is named "same.pdf" with a single page, "A one"; the other has the same name, lives in another folder, and has two pages. It checks that both stay selected, merges them into "twins", and asserts three pages. It also asserts that page 0 reads "A one" and page 1 reads "B one". That pins down that each document contributes its own content.